Touch handling in LevelSelectScreen and the other dialogs and overlays switches on raw action numbers, 0 and 1, to tell a finger press from a release. That is hard to read and easy to get wrong. The branches should name the Android touch actions they mean, with behaviour unchanged.

In LevelSelectScreen the touch handler switches on event.getAction() with case 0 for the press path and case 1 for the release path. Elsewhere, comments such as "0 = finger down, 1 = finger up" carry that meaning instead. I want each branch to name its action through Android's MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the switch dispatches exactly as it does now. I prefer the framework constants over new local ones so every handler shares one meaning. The TouchEvent type probably reports the same values as MotionEvent, which is worth confirming. It also needs the android.view.MotionEvent import.

The same substitution belongs in MapScene, FrameDialog, CharacterChoiceDialog, LevelSelectScene, GiftPanel and HelpOverlay. Where a comment only explained the numbers, as in LevelSelectScene, it can go. Nothing else moves. The tournament-panel press under screenMode 5 and the release logic under screenMode 0 stay as they are. A test should confirm that down and up events still reach the same branches in each screen.